The GMS captcha provider switches results back to the main thread through an unclear scheduler reference, oz.a_2. Other code across the app is moving to the standard RxAndroid main-thread scheduler. This provider should do the same, so scheduler use is consistent and readable everywhere.

Right now GmsCaptchaProvider builds a Single around the SafetyNet call and then calls observeOn(oz.a_2.mainThread()) before its doOnError logging. The name oz.a_2 says nothing about what it is. It is also not imported; it is reached through a fully qualified path. The HMS provider uses the same odd reference, and so do several view models and request classes, some with a companion k00.a_2 for io and computation. I want a single way to reach the main thread: RxAndroid's AndroidSchedulers.mainThread(). I am not adding another wrapper, because the project has several already, such as UiSchedulers and SchedulerProvider, and they are all being removed in favor of the library scheduler.

Here the work is to import io.reactivex.android.schedulers.AndroidSchedulers and swap the call. The error handling and the Crashlytics reporting stay as they are. The other call sites get the same swap. Once nothing uses oz.a_2, it is worth checking whether it can go. A test should confirm that the captcha result and its errors still arrive on the main thread.